When an API call on the "all goods" list screen fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck in its loading state. Further pages then can never be requested. Both indicators should reset after a failed request, as they do after a successful one, so the user can pull or scroll to retry.

Right now the footer leaves the Loading state only through the success callback, and the comment in onLoadNextPage says so. That method returns early when the footer is in LoadingFooter.State.Loading. It does this to avoid firing a duplicate request, which is reasonable. The side effect is that one failed request, one that comes back through onApiError and not through the success path, leaves the footer in Loading for good. mRefreshLayout also never receives setRefreshing(false). The fix belongs in the callback, not in the guard. I'll override onApiError, call super first so the base error handling still runs, and then stop the refresh and set the footer to State.Normal with REQUEST_COUNT. Loosening the guard would bring back concurrent requests.

I'll update the comment to say any response clears Loading, not only a successful one. The same stuck-indicator pattern probably exists on the other list screens, so I'll add matching onApiError overrides there, each completing its own refresh layout, its list, or both. A test should simulate an API error during both refresh and next-page loading, then check that the spinner stops, the footer is Normal, and another scroll triggers a new request.